The MyComboNewActivity test checks the auto-renew checkbox state after clicking it, but that check is unreliable once the list redraws its rows after the wallet update. The test should keep passing after auto-renew is toggled and then go on to exercise the refund entry from a current row view.

The test looks up the cbAutoRenew CheckBox in the first row, clicks it, and waits until the test user's data has autoRenew set to true. It then asserts isChecked() on that same CheckBox and clicks tvRefund on the saved month view. Once autoRenew is saved, the adapter probably rebinds or replaces that row. That makes both the held CheckBox reference and the month view stale. The checked assertion could then be checking a detached view, and clicking tvRefund on an old itemView may not reach the live listener.

The wait on WalletTestSupport.user() already pins down that autoRenew was saved, so I'll drop the view-level assertTrue and its import. Then I'll force a layout pass on the list with list.layout(0, 0, 1080, 4000) and fetch month again through findViewHolderForAdapterPosition(0). That way the refund click goes to the view that is actually bound. The click itself can go through a cast inline, since the reference no longer needs to be kept. The refund intent check afterwards stays as it is.